Reopening the settings view on an existing chart or table part and pressing accept, without picking a model element again, wipes or breaks the part's saved content. For charts, the content URI and the stored model name are replaced from an empty selection. For tables, accepting fails outright. Accepting unchanged settings should keep the part's current contribution URI, model name and table flavor exactly as they were.

In the accept path of UpdatePartSettingsView, the switch on typeField derives values from params.contentValue in every case except default. For ECVIEW it sets params.FQN from it. For CHART, REPORT, TOPOLOGY and DIALOG it overwrites params.contentURIValue and params.FQN through genericMetadataService. For TABLE it casts metadataService.resolve(params.contentValue) to Table and dereferences it. On a reopened part the selection is probably still empty, so contentValue is null. The other branches then replace stored data with whatever the service returns for null, and TABLE fails on the resolved value. I'll guard each branch on contentValue being non-null. When it is null I keep the text field URI as it is and read the FQN back from the persisted state: OSBP_DTO_FQN for ECVIEW, OSBP_FQN for the others, plus OSBP_FLAVOR for tables. Reusing the stored state beats trying to rebuild a selection from the FQN, which would need a lookup that might not resolve.

The test should open a chart part with only the persisted NS URI, FQN and contribution URI, accept, and check that the URI and the FQN survive. It should then switch the part to the table NS URI with a stored "grid" flavor and accept again, checking that both the flavor and the FQN are kept.